The location quick-entry activity refers to its toolbar, pager adapter and page-change listener through short, unclear names such as x_2, ViewPager.l_2 and single-letter action-bar calls like A(true) and u(true). These probably don't match the public AndroidX API, so the screen is hard to read and may not build against the real libraries. It should use the standard AndroidX names. The toolbar should still show home/up, title and custom view, and tab changes should still be tracked. Other activities in the app need the same cleanup.

Today the activity sets the toolbar as its support action bar and then makes five calls on it: A, u, v, x and w, each with true. Its SectionsPagerAdapter extends a class imported as androidx.fragment.app.x_2. The ViewPager listener is an anonymous ViewPager.l_2 that overrides onPageSelected to store the shown page in the static selectedTab and rebuild the options menu. None of these names say what they do, and they probably don't resolve against AndroidX. Sibling activities such as LoginActivityPreM, QuickEntrySummaryActivity and SetupPelvaTiaActivity use the same five-call toolbar block, so I'll map it the same way everywhere: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled.

For the pager adapter, x_2 becomes FragmentPagerAdapter, which fits an adapter that holds the floor, direction and location fragments. For the listener I'll use ViewPager.SimpleOnPageChangeListener, not the OnPageChangeListener interface. The anonymous class only overrides onPageSelected, and the interface would force empty scroll and state callbacks. I'll leave the call as setOnPageChangeListener instead of switching to addOnPageChangeListener, so the renaming doesn't change behaviour. I still need to check that the adapter's super constructor call and overridden methods match FragmentPagerAdapter's signatures.

To verify, the project should compile. On this screen the toolbar should show the up arrow, title and custom view. Swiping between tabs should update selectedTab and refresh the menu as before.